The share task manager misbehaves when a new task is started just as the idle worker thread shuts down. The startup can end up using a handler whose looper is being quit, or whose state is being cleared, so the task is lost. Also, a job refused for exceeding the concurrency limit seems to stay counted as running. Startup and shutdown should never interleave, and refused jobs should leave no trace.

Right now `releaseResources` flips `started` to false and then, outside any lock, removes callbacks, quits `handler`'s looper and clears `jobStates` and `listeners`. Only the `runningJobs` cleanup is synchronized. `ensureThread` does its own unguarded `getAndSet(true)`, creates a new `HandlerThread` and replaces `handler`. If release runs on the worker while a caller enters `ensureThread`, the caller can see `started` false and install a fresh handler mid-release. Release then quits that new looper or clears state the new task depends on. The cleanest fix is to guard both sequences with the lock release already uses, `runningJobs`, so the flag check and everything that follows are one step on each side. A separate lock object would work too, but reusing the existing monitor avoids lock-ordering questions with the `runningJobs` iteration.

In the start path, when `jobStates.size()` is at or above `maxConcurrent`, the job fails through `onJobStartFail`. It is probably already in `runningJobs` at that point, which would leave a dead entry. That entry would get `onRelease` later and might hold off the idle release, so it must be removed before the failure callback. I still need to check where jobs are added and whether `requestRelease` looks at `runningJobs`. Tests should cover two cases. First, a start racing an idle release always ends with a live handler. Second, an over-limit job is absent from `runningJobs` afterwards.